When the notice text is recomposed, it should redraw through the same `showNoticeText` composable that draws it first. Today its recomposition lambda, `TitleRenderer`, calls `ToastUtils.showNoticeText`. The composable now lives on `ChatMediaUtil`, so recomposition should go there to keep the notice consistent.

`TitleRenderer` is the restart lambda for the notice text. On invoke, it reads its captured message, `onDismiss` and `$value`, and takes changed flags with bit 0 forced. It then calls `ToastUtils.showNoticeText` with those arguments and the composer. The notice composable is `ChatMediaUtil.showNoticeText`, and that object is also gaining `@JvmStatic` and `@JvmName("showNoticeText")`, so Java can call it as a plain static. The lambda still points at `ToastUtils`, which is probably a leftover from when the function lived there. The sibling lambdas `ShowDialogAction` and `GroupItemContent` are also being repointed to `ChatMediaUtil`.

I could leave a forwarding `showNoticeText` on `ToastUtils`. That would keep two homes for one composable, so I'd rather retarget the call and the class comment. I keep the argument order and the flag handling as they are. I still need to check that the six-argument call matches the compiled signature of the Kotlin function, since that function has a defaulted `color`. A test should invoke the lambda with a composer and assert that `ChatMediaUtil.showNoticeText` receives the captured values, with bit 0 of the flags set.